The add-picture screen for the 45-image flow decides its behaviour by comparing against bare numbers. The hospital image-check type is 191, the community type is 170, and the camera and album event codes are 333 and 332. These values are also used elsewhere, and the project already keeps shared values like these in one place. A reader cannot tell what each number means, and if a value ever changes this screen could quietly fall out of step. The screen should refer to those shared named values, with no change in behaviour.

Right now the activity branches on raw integers in several places. When the list goes back to the caller, mType == 191 means a CheckPictureEntity1 is posted over EventBus. In the upload thread, mType != 170 sends the pictures through saveSelfDiagnose16. In the add button, the grid's add cell and forMultiPic, mType == 191 picks the 5-image cap over the 45-image cap. In onEventMainThread(Camera), getCamera() == 333 starts the camera path and getAlbum() == 332 starts the album path. None of these numbers explain themselves. The reader has to trust the nearby comments or go looking for the other side of each contract.

The real problem is that these values are shared contracts. The type is probably set by whichever screen opens this activity, and the Camera event is posted by the head-icon dialog or a similar sender. If those senders use named constants and this file uses literals, the two sides can drift apart with no compiler warning. The project has a shared constants class, OtherConstants, and I plan to reference its entries for the hospital image-check type, the community type, the camera code and the album code. Before switching, I need to confirm that each of those entries really equals 191, 170, 333 and 332. If any differs, the refactor would change behaviour, so that check comes first.

I could add private static finals at the top of this activity instead. That would name the numbers but still leave a second copy of each contract, which is the duplication I want to remove. The Constant class is also already imported. However, the sibling values appear to live in OtherConstants, so I will import that class and use it. This is a pure rename of literals and changes no logic.

I am deliberately leaving some numbers alone. The 5 and 45 limits, and the 5 - views.size() and 45 - views.size() arithmetic, are per-screen capacities rather than shared codes, and the comments already describe them. The permission request code 223 in the album branch is local to this activity's permission callback, so it stays as well. The comments that say "type 191" stay accurate as long as the constant holds 191. The rule that the three limit checks must change together still applies, and all three now use the same constant.

There is one edge case. OtherConstants.CAMERA and OtherConstants.ALBUM must be compile-time int constants so that the == comparisons against getCamera() and getAlbum() behave exactly as before. If they were boxed Integers or non-final fields, the semantics could differ subtly, so I will check how they are declared. I should also look at the senders of mType and the Camera event to see whether they already use these constants, and switch any that still post literals. That part is a follow-up and is not required for this screen to work.

No test exercises this directly. A useful check pins down that type 191 still caps selection at 5 and posts CheckPictureEntity1, that type 170 skips saveSelfDiagnose16, and that Camera events with 333 and 332 route to the camera and album paths. A simple assertion that the four constants equal those values would also catch drift.